The live room conversation fragment no longer builds. It calls the DslAdapter library, the item decoration, the user dialog, Gson and the room view model through member names and parameters that do not exist in their current APIs. This breaks the chat list in the live room. I want the fragment to compile against those APIs and to behave exactly as before: unchanged messages keep their existing items, local tips update in place, the list jumps to the end after a refresh under the same conditions, and the message list is written back to the room view model when the view goes.

The fragment keeps one DslAdapter. On each refresh it rebuilds the item list inside render, and it reuses an old item when a message's key and content match what was rendered last time. Every point where it touches the adapter goes through short names: a.E0 for the status item toggle, f for the item list, p for the per-item tag, i for the one-shot callback after updates are dispatched, b for binding a layout, c for finding a view in a holder, and g for updating an item. None of these resolve against the DslAdapter API the project now uses. The same goes for several other references. The Gson import points at com.google.gson.z_2. The user dialog is called with roomId. The decoration is given vertical. The item animator's f is set. The messages are trimmed through RoomViewModel.Companion.trimMessages.

I am mapping each reference to its real counterpart and leaving the logic alone. The status item toggle becomes dslAdapterStatusItem.itemStateEnable. The list becomes dataItems and the tag becomes itemTag. The after-update hook becomes onDispatchUpdatesAfterOnce, and the rest map to bind, v, findItemByTag and updateAdapterItem. I could rewrite the keyed reuse on top of a diff utility or some other library helper, but that would change which items survive a refresh. The comments in renderListItem and the refresh code describe the current behaviour carefully. That behaviour includes the null key that early items share and the way associateBy keeps the first position but the last content. I want those semantics to stay as they are. For Gson, I am importing JsonSyntaxException under the alias z_2. That way, any catch sites that already use the unclear name z_2 keep compiling without my touching them.

The other corrections follow the signatures of their callees. LiveRoomUserDialog.show now takes member instead of roomId, and both call sites pass null, as before. LinearSpacingDecoration takes spacing. The item animator property is changeDuration, and it is set to 0 through a safe call. That call is probably a no-op right now, because itemAnimator is set to null just before, but I am keeping it. For write-back, the view model now exposes an internal mutableMessages backed by _messages. trimMessages is reached through the instance inside a let on screenVm, so a missing view model simply skips the write. I still need to confirm that trimMessages is available as an instance member of RoomViewModel, or otherwise callable from inside that let.

renderGiftItem, renderItem and renderFaceItem take content and extra as non-null String, but their callers probably pass nullable values from message content. I am widening them to String?. I still need to check that the GiftMessageBinder, TextMessageBinder and UserInfoBinder constructors accept nullable input, or handle it, rather than just moving the compile error.

Some cases need care. When a local tip already exists, findItemByTag(key) must return that same item, so the tip updates in place and no second one is added. The key is stored on dataItems.last() only when the item count grew during the call. That rule has to stay exact, or unhandled content types would steal the tag of the previous item. onDestroyView cancels refreshJob and clears onDispatchUpdatesAfterOnce, so the scroll callback cannot touch mBinding after the view is gone. The write-back still runs only when mRoomId equals the current room id.

Tests should cover the following. A refresh with unchanged messages keeps the same item instances. A changed message under the same key gets a fresh item. A repeated local tip updates the existing item instead of adding one. The jump to the end fires only when the view exists, the list is idle and there are more than 5 items. The trimmed list reaches the view model only when the room is unchanged.